The screen tests each spell out the signed-up phone number "12015550123" on their own. Some keep a private copy of it along with a helper that builds an intent carrying it as "phoneNum", and others repeat it inline. The tests should share one definition, so the number and the way screens receive it stay consistent and are easy to change.

Today MoreTest and GroupsTest each declare a private ME constant and an identical private helper that wraps new Intent(app, screen).putExtra("phoneNum", ME). TabsTest and FriendsTest hard-code "12015550123" in signedUp calls, in the intents that start TabHostActivity, and in assertions on SenderPhone, userPhone and the forwarded phoneNum extra. The common base class OnPhone, which every one of these tests extends, is where the shared number and the intent builder belong, so I'm moving them there as protected members.

A separate utility class would work too, but it would add imports everywhere, and the helper needs the app field that OnPhone already holds. Afterwards the private copies in MoreTest and GroupsTest have to go, because a private field with the same name would hide the inherited one, and GroupsTest and FriendsTest can then drop their Intent import. The assertions should compare against ME so they stay in step with the signup. Other subclasses of OnPhone probably deserve a quick check for similar literals. Behaviour is unchanged, so the existing tests passing is the check that matters.